The navigation bar item classes still import their interface and font type from opaque packages like c9 and s9. Those packages are hard to find and maintain. The items should use the navigation bar's own item contract and the shared font styles. They must also accept nullable icons, since callers may not always resolve a drawable.

Right now NavigationBarItem implements NavigationItem from s9 and uses FontType from c9 to switch the title between bold and semibold on select and deselect. Its setIcon takes non-null Drawables, puts index 0 into the unselected icon and index 1 into the selected one, and shows the unselected icon. The item contract is moving into the navigation_bar package. There, setIcon takes Drawable? varargs, so this override has to change its signature to match or it won't compile. I'll keep FontType as an import alias over FontFamily.FontStyle so the TitilliumBold and TitilliumSemiBold call sites stay as they are.

The nullable parameter fits the fields, since they are probably already nullable Drawable? like in the account item. A null icon would then just clear the image. Fewer than two drawables still throws on indexing, and the KDoc already says so. The account item and NavigationBar need the same package moves. A test should check that select and deselect swap to icons[1] and icons[0].